The commission info screen's route entry doesn't build a component of its own from the app graph. It hands back a generic base component that only fills what the screen's base class declares. The screen should get a component built for it from the app graph, so its own dependencies are wired.

Today CommissionInfoFragmentInjector.create returns BaseScreenComponent.of(screen). That injector only covers the members the screen's base type declares, so nothing built for the commission info screen itself gets injected. Most of the sibling route entries in this feature are moving to per-screen Dagger components built from the app graph, and this one should follow. The calculator screen is the closest match because, like this screen, it needs only the app graph. The change-tariff and commission-list screens also take the CommissionsActivity's parent component, but I see nothing here that needs the driver's cars, so I give this screen no parent.

In create I cast screen to Fragment, call requireContext(), and pass the result to ComponentLocator.locate. I cast what comes back to AppComponent and give it to CommissionInfoComponent.builder().setAppComponent(...).build(). That call throws if the fragment isn't attached yet, so create has to run after attach. That probably already holds for the route tables, but I'll check.

CommissionInfoComponent has to exist in app.di2 with a setAppComponent builder method, and it must be an Injector for this fragment. I'm narrowing the doc comment to match. A test should check that creating the injector for an attached fragment gives a CommissionInfoComponent that fills the fragment's fields.